The report list row's binding no longer lines up with the rest of the app. The report file model, the reports fragment and the shared alert helper now use different names, so the row's open, share and long-press handlers refer to members that no longer exist and the module does not build. The row should behave exactly as it does now. Opening a report picks a PDF or spreadsheet viewer by file type. A missing viewer raises the same alert. Sharing uses the file's name as the subject. Long-pressing a row toggles its selection with haptic feedback.

The row binding wires three actions for each report. Opening builds a view intent through FileProvider and sets the MIME type to "application/pdf" when itemFile.fileType is 1 and to "application/vnd.ms-excel" otherwise. If no activity accepts the chooser it calls fragment.showAlert with the PDF or Excel install message. Sharing builds a send intent with the same MIME choice and puts itemFile.fileName in the subject extra, and does nothing when no app resolves. Two long-press paths cast the adapter's listener to ReportsFragment and call selectReport with getAdapterPosition(), then call performHapticFeedback(0) whether or not a listener exists.

The trouble is naming, not behaviour. The file model's fields are probably now type and name, the fragment's alert helper is probably showAlertDialog with the same argument shape, and selection on ReportsFragment is probably toggleSelection(int), matching ProjectListFragment's toggleSelection(int position). I keep every call site where it is and rename the members it uses. I leave the flow alone and don't add a wrapper or a new listener method. Wrapping would hide the mismatch and leave two names for one thing. The comment above the MIME check names the field, so it changes with it. I also need the DataBindingComponent import for the binding code in this class, though I still need to confirm it is actually used there and is not just a leftover.

The edge cases should not move. A type other than 1, including 0 or an unknown value, still falls to the spreadsheet MIME type. The ActivityNotFoundException branch must still pick its message from the same type check as the intent, or the alert could name the wrong reader. A null listener still skips selection but keeps the haptic feedback. The send path still shows nothing when resolveActivity returns null. The subject must be the file's display name, not its path. Before this builds I still need to check that ReportsFragment's toggleSelection takes a plain position, that showAlertDialog accepts the null trailing arguments, and whether any other code still reads fileType or fileName.

A test should pin these down. Opening a type-1 item yields a view intent with the PDF MIME type and any other type yields the Excel one. A missing handler produces the matching install message through showAlertDialog. The share intent carries the item's name as its subject. Both long-press paths call toggleSelection with the adapter position and always fire haptic feedback, even without a listener.